The uranium sword test only checks that a hit poisons the target and wears the sword by one. It never checks how much damage the hit does, and it never covers a creative-mode player, whose hits should leave the sword unworn. A regression in either would pass unnoticed. The test should pin down the exact health lost by a mob the sword hits, combining the player's base damage, the sword's bonus and its tier's bonus. It should also show that a further hit in creative mode adds no wear, while poisoning still applies to the target and not to the attacker.

Right now the test makes two server players, puts the uranium sword in one's main hand and attacks the other. It then checks for poison on the target with a duration of 175 and amplifier 1, checks that the attacker is not poisoned, and checks that the sword's damage value is 1. Using a player as the target makes a damage check awkward, because players go through their own damage handling. I'd rather aim at an ordinary mob whose health I know. The mod's GoldSpiderEntity fits: I can create it from its entity type against SERVER and cast it to LivingEntity. By my sum it has 16 health, and the player's 1, the sword's 3 and the tier's 4 come to 8 damage, so it should be left at 8. I'll write that sum in a comment so the 8 is not a magic number.

The helper assertEffect only takes a PlayerEntity, so I'll widen it to LivingEntity. Nothing in it needs a player; it only reads the effect instance's duration and amplifier. Other callers that pass players keep working. The test also gets a name that says it checks damage as well as poison.

For the creative case, I set the attacker's creative flag after the first hit and its checks, then attack again. Only after that do I assert that the sword's damage value is still 1, so the one assertion covers both the survival hit (one wear) and the creative hit (none). One caveat needs a look. The second hit comes right after the first, so the spider may still be in its hurt cooldown. If the wear only happens when a hit actually lands, the creative check could pass for the wrong reason. I should confirm how the attack path treats that case in this setup.